Several fields in the match-3 game screen have names that say something other than what they hold, and that makes the class hard to follow and easy to break. The flag that `setPaused` writes is called "has focus", which suggests the opposite meaning. A counter of consecutive swaps that made no match is named as if it counted cascades. The power-up spawn counter, the gauge marker's frame offset and its upper bound, and the skip-once flag for the state-entry hook are also misnamed. Rename them to match their roles, with no change in behaviour.

The screen keeps several private fields whose names no longer fit what the code does with them. `setPaused(paused)` stores its argument in `hasFocus`. A reader would take a true value there as "the game is active", but it actually means paused. `redrawPending` is set in the constructor just before the first `setState`. It makes that call skip `onEnter` once and then clears itself, so nothing is redrawn. `pendingMatches` is incremented once per run longer than three and decremented once per power-up placed during refill, so it counts power-ups waiting to spawn, not matches. `cascadeCount` goes up when a swap leaves `findMatches` returning zero and is reset after a successful swap and in `resetRound`, so it counts missed swaps, not cascades.

The gauge pair is the most misleading. `initialGauge` is read once from `sprites[20].getDuration()` and is used as the upper clamp. `gaugeTarget` starts at that value in `resetRound`. It then moves by the elapsed time, down while `timeLeft < targetGauge` and up otherwise, clamped to 0 and the duration. It is used only as `initialGauge - gaugeTarget` when painting the marker in each of the three layouts. So one field is the marker sprite's duration and the other is a time offset inside it. Neither is a gauge value, and "target" clashes with the real `targetGauge` and the local `target` in the paint code. I'll call them `markerDuration` and `markerTime`, and the others `paused`, `skipNextOnEnter`, `pendingPowerups` and `missedSwaps`.

I'm keeping this a pure rename. I could also reshape the logic, for example by storing the marker frame directly instead of the duration-minus-time pair, or by turning the skip-once flag into a parameter of `setState`. That would change what gets computed and when, and I want this to be a change a reviewer can confirm by reading the names alone. Any behavioural cleanup can come later on top of readable names.

There are a few details to watch. In `setPaused` the parameter is already called `paused`, so after the rename the assignment must be `this.paused = paused`. A bare assignment would silently write the parameter to itself and leave the field untouched. `missedSwaps` stays `static` and keeps its initializer of zero. The branch that tests it against 3 stays as it is, because this is not the place to change behaviour. All the fields are private, so no outside caller should break. Whether anything reads `paused` still needs a look.

Comments must follow the names, or they will become the new source of confusion. That covers the Javadoc on the field that says the next `setState` skips `onEnter`, the constructor's note about the first `setState`, and the comment in the `findMatches` walk that mentions the counter. It also covers the gauge field comment describing the marker as drawn with duration minus time, the clamp comment in the update loop, the constructor comment about the sprite duration bounding the marker time, and the `setPaused` doc.

Since nothing should change at runtime, a test should pin down the existing behaviour. The marker is painted at frame `duration - time`, which is zero right after `resetRound`. The marker time stays within 0 and the duration. A run of five adds exactly one pending power-up, and refill drains the count to zero. Consecutive unmatched swaps accumulate while a matching swap resets the counter. The constructor's first `setState` does not invoke `onEnter`, but the next one does. Finally, `setPaused(true)` sets the field.